The payload sent when content playback finishes is carried in a generic-sounding type, MetaDataCarrier. Nothing in its name ties it to the completion event, unlike the other reporting events, which are named for what they report. The playback-complete report should use a type named for that event, so the reporting pipeline reads consistently. Behaviour must stay the same.

Right now, when the playback-complete path in ReportingManagerImpl gets a non-null ContentReportingPlaybackMetadata from the builder, it wraps it in a MetaDataCarrier. It passes that into a PlaybackCompleteReportingRequestModel and hands it to executeReportingUseCase. ReportingDispatcher unwraps it and sends it to every EventReporter2. NewRelicReporter forwards it to NewRelicGateway, whose implementation casts metaData to ContentPlaybackReportingMetaData and skips live content. Nothing about MetaDataCarrier says "playback complete", even though that appears to be its only use. A neighbouring type such as MetaDataEnvelope already exists, so a generic name here is easy to confuse with it.

I'm renaming the class to PlaybackCompleteEvent rather than adding a new subclass or wrapper. A wrapper would leave two names for the same thing. The class stays final, keeps its public metaData field and its generic bound on ReportingMetaData, and has the same single constructor. Every reference has to move along with the type: the request model, the dispatcher visitor, EventReporter2, NewRelicReporter, the NewRelicGateway interface and both its implementations, and this file's import and construction call. There's no logic change, so the compiler is the main check. A test should pin down that a completed non-live playback still reaches every reporter with the same metadata instance.